The file-message data-binding classes type their message as `j9_2`, a name that tells readers nothing. Anyone binding a message, or reading a getter, has to guess what it is. These bindings should expose the message under the SDK's real file-message type, with the same behaviour as today.

Right now OpenChannelFileVideoMessageBinding imports `com.sendbird.android.j9_2` and uses it in three places. It is the type of the public `message` field. It is the return type of `getMessage()`. It is the parameter of the abstract `setMessage`, which implementations use to store the value and schedule a rebind. The sibling bindings and their Impl classes do the same, including the casts in `setVariable` and the locals read during binding. The fix is a pure rename to `FileMessage`. It touches the import, the field, the getter and the setter signature. No logic changes. The `zh_2` channel type stays as it is, because this pass only covers the message type.

The rename only works if it is applied together everywhere. The subclasses overriding `setMessage`, the `setVariable` casts and any callers passing `j9_2` all have to move in the same step. Otherwise the overrides no longer match and the code won't compile. I'll search the rest of the project for leftover `j9_2` references. There is no behaviour to test. The check is that everything compiles and that setting a message through `setMessage` or `setVariable` still round-trips through `getMessage()`.